The watch readings tests never check what the heart-rate and ECG screens do when the server is down. When a fetch fails, HeartDataActiity and ECGActivity should show the "获取失败" toast. Opening the time selector afterwards should give an empty list and not crash or show stale entries. Without a test for this, a regression in that failure path would go unnoticed.

The test that ends with TestDataActivity showing "暂无数据" covers the case where the server answers but has no data. Nothing covers the case where the server does not answer at all. Both HeartDataActiity and ECGActivity load a list of reading times and drive a popup from R.id.time, so they probably share the same failure handling. I want one loop over both classes, not two near-copies. Stopping StubServer right after the existing assertions, at the end of the method, is the simplest way to get a real failure, and it should not affect anything else in that test. Other tests in the class still need a look to confirm the server is started fresh for each one.

For each screen I reset ShadowToast, launch with a watch id, and wait up to 10000 ms for "获取失败". Then I click R.id.time. Since no times ever arrived, the popup should open with an empty R.id.list_time. I get the popup through shadowOf on the application's latest PopupWindow, so I need the static Shadows import, View, and Arrays. The test should pin down both the toast and a count of zero.